The favourites (collect) screen no longer builds against the shared modules. The analytics helper has moved to a new package. The favourites item layout now uses new ids for its cancel and share buttons. The repository hands over collected wares under a different entry point. Users still need to tap cancel to remove a favourite, tap share to share its link, and see the list refresh with only collected wares.

Right now the activity imports Analytics from base.common.support.helper.util. That package no longer matches where the helper lives, and the other activities are moving to app.analytics, so this one should too. The click handler tells the two item buttons apart by comparing against R.id.cancellation and R.id.last. If the item layout now declares cai_btn_cancel and cai_btn_share, the old ids either fail to compile or, worse, match nothing, and taps fall through silently. I am swapping in the new ids and leaving the branch bodies alone. The cancel branch looks the ware up by sid, deletes it through DeleteWareTask on the repository's realm, and reloads. The share branch reads getSllink.

In loadCollections the async query results still go through the (Z) cast. Only the repository call changes, from deliverResults to queryCollected, which the repository test uses to list collected wares. A test should pin down three things: nothing is delivered before the looper idles; a saved collected ware then appears; and after it is uncollected the delivered list is empty. I should also check that the item layout really carries the two new ids.